On the car list screen, tapping the placeholder row ("Загрузка..." while loading, or "Машин на стоянке нет" when the parking is empty) pops up a toast that treats that text as a call sign. Tapping those rows should do nothing. The screen's back button should also return to the parkings list.

Today onItemClick takes cars[position] and always shows a toast "Позывной " plus that string. When the list holds only a placeholder row, the user gets a message like "Позывной Загрузка...", which is nonsense. The simplest fix is to compare the clicked string with the two placeholder texts and return early. I could have tracked a separate "has real data" flag, but the adapter is built straight from the cars array, so matching the strings is the smallest change. The weak point is that the literals must match wherever the placeholders are set, so that code still needs a check. A test should confirm no toast for either placeholder and an unchanged toast for a real call sign.

The back button needs handling too. onClick switches on view ids, so I add a case for R.id.back that calls openParkings(). I still need to confirm that the back view exists in the layout with that id, is registered with this listener, and that openParkings is defined or added.